On a phone-sized screen, the "create event" button on the patrol picture detail screen may end up pushed below the visible area once the real picture loads. Our test taps it directly and so passes regardless. The test should prove that a user on a phone can actually see and touch the button after the picture has loaded.

Right now the test opens PatrolDataDetailActivity, checks the timestamp and camera text, and then uses tap with the info_event_create_title string. That finds the view and clicks it whether or not it is inside the visible screen. It also runs with the default qualifiers and does not wait for the image, so iv_image may still hold the image_default_picture_cache placeholder. That means the layout being checked is not the one a phone user sees.

I'll set the qualifiers to a phone height ("+h470dp") before the detail screen opens. Then I'll wait until the ImageView's drawable is non-null and no longer created from the placeholder resource, so the real picture has taken its space. After that I'll assert Screen.onScreen for the button text and press it with Screen.touch on the view found through text(). That acts like a real touch at its position, not a programmatic performClick. The popup checks that follow stay as they are. The main thing the test pins down is that the button stays on screen after the picture loads. If the layout later changes so the picture pushes it off, the test fails.